After the user taps a device row on the connect screen, nothing shows that a connection is under way. The screen should show a "connecting" spinner dialog at once and dismiss it when the load from the device finishes and the screen closes. This gives the user feedback during the Bluetooth exchange. The connection tests should confirm that behaviour.

Today the test helper `tapDevice` waits one advertising interval, clicks the first row of `listview_devices`, idles 100 ms and hands back the list. Nothing checks what the user sees between the tap and the end of the exchange. The wanted behaviour is a dialog that appears on the tap and carries the `connecting` string. So right after `performItemClick` I take `ShadowDialog.getLatestDialog()`, assert that it is showing, and find its TextView in the decor view to compare the text with `R.string.connecting`. The helper then returns the dialog instead of the list. Checking before idling matters, because otherwise a fast exchange could dismiss the dialog before I look at it.

In the successful-load test I keep the returned dialog and, after `idle()`, assert that it no longer shows, alongside the existing check that the activity is finishing. That catches a dialog left over when the screen closes. The activity code probably needs to show the dialog in its item-click handler and dismiss it on success and on failure paths. Other callers of `tapDevice` that used the returned list still need a look.